The millionaire quiz game has no sound for when a player walks away with their winnings. It also uses an old database callback name that other screens have since renamed. Playing a walk-away cue would make that moment feel complete. The game's code should use the same callback type as the rest of the app.

MillionaireGame loads its high score through Score.loadScore with an anonymous AppDB.DbCallback. Other places, such as FameGame and the new register and scoreboard code, now use AppDB.Callback with the same onResult(Object) method. So I switch this call to the new name so it matches the callback type used elsewhere. Any other DbCallback users still need a look. While I'm in shuffleChoices, I drop the local choices array from getCurrentChoices(). It is never read, because the order is built from getCurrentValue() and pickDistractor().

For the walk-away cue I follow the existing pattern, where playPausedTrack passes a file name to playTrack with a looping flag. playWalkAway plays "walk_away.mp3" with looping off, because it is a one-shot sting. The asset has to be bundled, and the screen that handles walking away has to call the method. A test should check that the high score still loads and that the walk-away track plays once without repeating.